In TagsFlowLayout2, rows that are centered or right-aligned land in the wrong place when the layout has horizontal padding. Centered rows drift off center, and right-aligned rows run into or past the right padding. Each row should be positioned inside the padded content area, the same space the wrap test already uses.

In onLayout, `width` is getWidth(), the full width including padding. The wrap test subtracts padding, but the gravity offsets use the raw width. For centering, `(width - lineWidth) / 2 + getPaddingLeft()` only comes out right when the left and right padding add to zero, so any padding pushes the row toward the right. For right alignment, `width - lineWidth + getPaddingLeft()` adds the left padding where the right padding should be subtracted, so with non-zero padding the row ends past the content edge. The left-aligned case already starts at getPaddingLeft() and is fine.

I'll keep `width` as the full width, because the wrap test depends on that, and subtract the padding inside each gravity case. Centering becomes the content width minus the row width, halved, plus paddingLeft. Right alignment becomes width minus lineWidth minus paddingRight. I also need to update the comments so they stop saying the offsets use the full value. A test should use unequal left and right padding and check that the centered row's left edge is paddingLeft plus half the slack, and that the right-aligned row ends exactly at width minus paddingRight. It should also check that with no padding the centered example (width 300, row 200) still starts at 50.